Fragment helpers such as getNavigation, getApplicationGraph and observe live in the v3 utils extensions package and are called as top-level functions taking the fragment. They should be usable from a shared core package with receiver-style calls. That way, code outside v3 can reach them too.

Today EpiBusinessLicenseFragment imports getApplicationGraph, getNavigation and observe from com.alvomex.android.v3.utils.extensions, next to v3-only helpers like getSetupNavigation and showSnackbar. Elsewhere these helpers are called as getNavigation(this) or observe(this, liveData, handler). I am moving the generic Fragment helpers into com.alvomex.android.core.utils.extensions and making them Fragment extension functions: getNavigation, getViewModelStoreManager, getApplicationGraph, plus observe and withArgs. Helpers that only matter to v3 flows, such as getSetupNavigation, showSnackbar and handleError, stay where they are. Leaving the old top-level functions as deprecated forwards would mean keeping two copies of each helper, so I am updating call sites directly.

For this fragment I only need to switch three imports. Any call here written in the old argument style would also need converting to receiver style. I still need to check that. Every other importer has to move together, or the build breaks. A compile of the whole module is the real check, and existing navigation and observer tests should pass unchanged.